The task wizard test in SCMTest (taskWizardTakesANightlyTaskForTheContainerUpToItsSummary) does not check that a task is made. It reaches the wizard's summary step and then only prints debug output to the console: the task requests and the task page. It asserts nothing about the result except that no wizard error shows up. It should prove the whole flow. A nightly task made for the chosen container should finish the wizard, the popup should close, and the container's task list should then show the new task with its host. That matters because a wizard that saves nothing today would still pass.

Today the test logs in and runs the container wizard by hand. It then fetches the containers tree, cuts the NodeHref for "web" out of the HTML with substring arithmetic, and fetches that node to select it. After the task wizard it pulls every SMTaskRequestInfo through a new SMTaskRequest, prints each name and object group, and prints the task page again. After the wizard it asserts only that the trace has no "WizErr". That is exploration scaffolding, not a test. It never checks the summary step or the end state, and it leaves System.out noise behind.

For the setup I want to reuse the containerChosen() helper the class already has. Its comment says it picks the container "web" that the container wizard made, in the containers tree. That removes the duplicated tree parsing, though I still need to confirm it runs the container wizard itself. The wizard call keeps the same six steps: an empty first step, name and description, the 127.0.0.1 host in AddRemove, cpu and memory, a start date tomorrow at 1:00 repeating daily, and an empty final step. Its return value becomes the finishing page, so I rename it from summary to done.

I check the outcome through the pages, not by querying SMTaskRequest directly. The user sees the list page, and that is what must prove the task exists. First, the trace must contain the summary step title div for task.wizard.sum and no WizErr, so I know the wizard really reached the summary. Next, the finishing page must contain window.close(), which shows the popup closed after saving instead of bouncing back with an error. Last, a fresh fetch of SCMTaskWizard must show a table row with "nightly" followed by "127.0.0.1" in adjacent TblTdLyt cells. That ties the task name to its host.

The edge case is the row check. Matching "nightly" alone could hit an echoed form value. Matching the exact adjacent cells shows the list rendered the saved task. If the list page doesn't render text cells that way, the table model may need to handle it. I rename the test to say what it now proves.